When a scan pay is started and then abandoned, for example because the customer pays cash instead, the cashier prices the sale wrongly. The light order made from the cart still holds the cart's goods, and the cart's goods are counted on top, so each item appears twice. The order should stay priced on the cart alone, so one Americano comes to 18.00 and cash takes that amount.

Today buildLines adds every non-deleted, non-package line of the order's detail list. Then, when withCart is set and the order is absent or not a heavy order, it adds the cart's new goods as well. Starting a pay creates a light order from the cart, and its detail list is a copy of those same cart goods. So after the scan dialog is backed out, both sets are counted and the total doubles. The cause is that a light order carries no goods of its own apart from what the cart already has.

I'm computing the cart condition once as cartGoods and skipping the order's lines when cartGoods holds and ShopCartManager reports new products. I'm not clearing the order's detail list on cancel. That would probably touch other flows, while keeping the choice inside buildLines leaves heavy orders and cartless calls as they are. If the cart is empty, the order's lines still count. Fee lines, the deposit among them, come from the order's loop, so they are dropped whenever the cart wins. That is worth checking. A test should start a scan pay on one Americano, back out, and assert that 18.00 is shown and that cash records a payAmt of 1800.